Search texts the user enters are not kept anywhere, so they vanish as soon as a screen or the app closes. Past searches should be saved locally and survive restarts. They should list latest first, each text only once, and be removable one at a time or all together.

The app already builds a greenDAO DaoSession in initGreenDao and exposes it through getDaoSession. However, onCreate starts with logging and Easemob setup and does not call initGreenDao there, so the database is probably not opened at startup. I add a SearchHistory entity with an autoincrement id and a text, plus a static HistoryUtil that receives the session from initGreenDao. Callers then do not need to cast the application to reach the session. I call initGreenDao first in onCreate so that the session exists before anything touches history.

Saving deletes any row with the same text and then inserts a new one. This keeps each text once, and the new id moves it to the top. Because the bulk delete does not detach cached entities, I call detachAll so that stale objects do not linger. Lists are ordered by id descending. Loads are wrapped in Observable.fromCallable, so the query runs on subscription and the caller chooses the thread. The greenDAO generator must also produce SearchHistoryDao.

A Robolectric test should build the session the same way initGreenDao does. It saves steel, textile, chemical and steel again, and expects steel, chemical, textile. It checks that loadLatest(2) returns the first two, that removing one entry works, and that clearing leaves nothing.